The no-ad screen shows its short toasts by passing a bare 0 as the duration. That happens for the unstable-network notice, which appears twice, and for the "press back again to exit" prompt. A reader has to know that 0 means the short duration, so the intent is unclear and easy to get wrong when editing. The sibling activities are being moved off raw Android numeric literals as well. The wanted outcome is that every toast in this screen states its duration by name, with unchanged behaviour for users.

In noadActivity, Toast.makeText gets the literal 0 as its duration argument in three places. The first is the timeout handler, when the web view still has zero content height and isNetworkAvailable reports no connection. The second is the back-key handler, when more than 2000 ms have passed since exitTime. The third is the error path that loads noweb.html when there is no network. The value 0 equals Toast.LENGTH_SHORT, so these toasts already use the short duration. Nothing is broken. The number just hides what it means. The same kind of cleanup is going on in the other activities, where requestWindowFeature(1), getAction() == 1, setScrollBarStyle(33554432) and setVisibility(4/0) become their named constants. This file should follow the same style.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am deliberately not switching any of them to LENGTH_LONG. The double-back-to-exit logic relies on a 2000 ms window, and the saved toast is probably cancelled in the else branch, so a longer toast could behave differently. The goal here is readability, not a new duration. Toast is already imported, since it is used here, so no new imports should be needed. I'll still check that the file compiles cleanly. I am leaving the message strings, URLs, the 2000 ms threshold and the surrounding control flow exactly as they are.

The behaviour is identical because the constant has the same value, so a test adds little. At most, a manual check should confirm that the offline notice appears when the page fails to load without a network, and that a single back press shows the exit prompt while a second press within 2000 ms exits.